LiveJobManager's tick clock misbehaves around restarts. A task added just as the last task finishes can end up in the list with the clock stopped, so it never runs. A task added to a freshly started clock can also be stamped with a tick from the previous clock, so its timing is wrong. Tasks should always run, and on schedule, after the clock restarts.

Today addTask calls ensureStarted before it takes the lock, and only then adds the task under lock, stamping it with lastTick. The tick consumer probably checks under the same lock whether the task list is empty and stops the clock if so; that needs a look. That leaves a window. addTask sees the clock running, the tick then finds the list empty and disposes the interval, and the task lands with nothing to drive it. The fix is to call ensureStarted inside the synchronized block so the check and the insert happen together from the tick's point of view. Merely re-checking after the add would still race.

Separately, starting a new interval leaves lastTick at the old clock's count, while the new interval counts from 0. Resetting lastTick to 0 when the clock is restarted keeps the addedAt stamps on the same scale. The tick handler may also need to ignore emissions from a disposed subscription; I need to check that. Tests should cover an add racing the final tick, and a task's addedAt after a restart.